Dragging a file out of the navigator does not work with drop targets that expect a file list, such as other applications or the desktop. The file-list flavor hands back a path string instead of a list of files. Dragged files should arrive as a proper one-file list.

Right now TransferableFile answers DataFlavor.javaFileListFlavor with a String. It gives the file's absolute path when a file is set, otherwise the button's name, and otherwise the text "nothing to drag". The contract for javaFileListFlavor is a java.util.List of File objects. Any target that casts the data to a List probably fails or ignores the drop. That explains why files dragged from the navigator go nowhere. The fix is to return Collections.singletonList(file) for that flavor. The string fallbacks for a missing file belong to a text flavor, not a file list. When only a button is being dragged, file is null, so this returns a list holding null. Whether that case can reach this flavor still needs a look, and it may be better refused through isDataFlavorSupported.

I'll add a test to the navigator tests. It writes a file under the test root, wraps it in TransferableFile, and asserts that getTransferData(javaFileListFlavor) equals List.of(file). That pins down both the List type and the path of the File being offered.